The dialog manager no longer fits the alert host base class it extends. The base class now requires several abstract operations under names that callers elsewhere use: dismissing, showing a short status message, alerts with an id, two-button dialogs, and a confirm with a request code. The manager only offers its own method names, so the build breaks. The existing dialog behaviour should be reachable under those expected names. The notice dialog must also use the renamed confirm alert class.

Today DialogManager exposes its own vocabulary: showNotice, showAlertWithId, showCloseablePrompt, closePrompt, updatePromptText, showInput, showProgress, showConfirmWithLabels and canShowDialog. AlertHost now declares abstract members that the manager does not define, and its new final alias methods route to names such as dismiss(), showToast(), showAlertWithTimeout(), showDialogWithButtons() and a four-argument showConfirm. Without those, DialogManager cannot compile as a concrete subclass. showNotice also still builds a ConfirmAlert3, and that class is now named ConfirmAlert.

I will add thin one-line methods that forward to the existing implementations rather than renaming them, so current callers of the old names keep working. I will not duplicate any dialog logic. The mapping needs care. dismiss goes to closePrompt and showToast to updatePromptText. The three-argument showConfirm goes to showProgress and showAlertWithTimeout to showAlertWithId. showDialog relies on a four-argument showConfirm with an id, which the manager probably already has; I still need to check that. isShowing returning canShowDialog() needs a closer look, because the two names suggest different meanings. Tests should check that each alias reaches the intended underlying method, especially dismiss and the labelled two-button path, and that showNotice still displays nothing when canShowDialog() is false.